In AdManager, the banner-showing code for both the AdMob and Facebook banners fetches and casts the banner's layout params into a local variable that is never used. This leaves dead code, an unused import, and a misleading comment. The pointless code should go, with banner display working exactly as before.

In AdManager, both banner paths make the layout visible, add the banner view to it, and call requestLayout() on the banner. Between the add and the request, each path reads getLayoutParams() and casts the result to ViewGroup.MarginLayoutParams into a local lp. That local is never touched again, and the comment above the AdMob copy admits as much. The only effect of the read is a possible ClassCastException if the params were ever not margin params. Since nothing depends on the cast, dropping it cannot remove a wanted behaviour. Once both locals are gone, nothing else in the file probably uses the ViewGroup import, so it can go too.

I could instead put lp to use by setting margins. That would change how the banner looks, though, and nobody has asked for it. So I keep addView followed by requestLayout as it is. The same kind of cleanup applies elsewhere in the project: unused SharedPreferences.Editor locals and redundant findViewById casts. Those should be handled together with this. A manual check that both banners still appear in the layout is enough.